A bid queue's strategy has no way to tell whether a position's next ad can be preloaded. That decision is needed so the handler only preloads positions that bid their networks in parallel within a time limit. Splash positions must never be preloaded, because a splash ad cannot sit waiting in the pool.

AdHelper today only holds bid-result items: one per network, with the best price and who bid it. Nothing answers whether a position qualifies for preloading. The new auto strategy reports that answer through XYAdHandler.onPreloadChecked, which sets preloadNext, so it needs a single predicate to call. I'm putting it in AdHelper as a static, side-effect-free method that takes plain values: the node's maximum concurrent loaders, the ad type string and the timeout in ms. This keeps it easy to test, and it keeps the helper free of strategy objects. A position qualifies when maxLoaders is above 1 and timeoutMs is above 0, and its type is not splash.

The ad type arrives as a string, so I compare it against String.valueOf(AdSourceType.SPLASH.code) rather than parsing the string. Parsing would throw on odd input. The comparison is written with the constant first, so a null adType simply counts as not splash. A test should pin down the boundaries: maxLoaders of 1 is rejected and 2 is accepted, a timeout of 0 is rejected and 1 is accepted, the splash code is rejected whatever the other values are, and a null type does not throw. I still need to check where the strategy reads maxLoaders and the timeout from the position config.